The download white list from server settings is not saved with the other preferences, so after a restart it is gone until the next successful sync. Also, a settings fetch that is running is not marked as in progress, so other code cannot tell a sync is underway.

The preferences save block writes fields such as max_notify_count, notify_fresh_period, intercept_urls and force_js_permission into the editor, but it never writes downloadWhiteListRaw. Whatever the server sent for the download white list therefore lives only in memory. I'll store it under "download_white_list", next to intercept_urls, since both are raw strings from the same settings payload. I still need to check that the load path reads that same key back into downloadWhiteListRaw and parses it, or the saved value does nothing.

In the sync trigger, lastSyncAttemptTime is set before SettingsResult starts, which throttles retries, but settingsSyncing is never set. I'll set it to true right before the start, beside the timestamp. The matching reset to false probably belongs in the handler for the result, and failures must clear it too so the flag does not stay stuck. I'd test that the white list survives a save and reload, and that the flag is true while a fetch is pending and false once it ends.